The player test that checks the seek bar uses the seek step chosen in settings does not go through the settings screen. It builds a HomeViewModel on the side and fires a dispatching continuation by a numeric case index to store the step. That tests an internal wiring detail, not what a user does, and it breaks or misleads if that wiring changes. The test should choose the 60-second step through the settings UI, as a user would, and then confirm the seek bar moves by that step.

Today the test builds a HomeViewModel through AppViewModelFactory and invokes a DispatchingContinuation with a bare case number, 19, to call setSeekStep. It then plays the first film and waits for the key-value store to hold "LONG". The magic index and the hand-built view model tie the test to internals. It never shows that the settings screen actually lets someone pick the step. I want the test to open the app, go to settings from the sidebar, open the seek-step chooser, pick the 60-second option, and only then play.

The catch is that playFirstFilm starts by calling show(). If I call show() first to reach settings, playFirstFilm would show again over an existing view. So I make its show() conditional on view being null. Other callers that start fresh keep the same behaviour, and this test reuses the open view. After picking the step, I still wait on the store for "LONG", which confirms the choice was saved. Then I call back() so playFirstFilm can find "home" again before it refreshes. I assume one back() leaves settings. If the chooser stays open after the pick, I would need another, so that is worth checking.

The test should pin down the stored value, reached through the tagged UI elements sidebar_settings, settings_action_seek_step and seek_step_60. It should then check that a DPAD_RIGHT on the focused player_seek_bar moves the position by that chosen step. The rest of that check stays as it is. The doc comment should describe the step as chosen in settings rather than naming the continuation case.